The cross-server PVP team code is full of bare numbers: message and broadcast ids such as 162633, 162634, 162635 and 162629, and the prepare buff id 500574. Nobody can tell from the call sites which notice is meant, and the same numbers are repeated in several cross PVP classes, so changing a message id means hunting down every copy. I want these ids to have readable names, defined once and shared by every caller, with no change in what players see. The bet logging calls also carry casts that add nothing and should go.

In CrossPvpTeam, the no-opponent path picks a message id by stage and broadcasts it. It starts with 162633 for the group stage, switches to 162634 when CrossPvpManager.isNotFinalKnockOutStage(stageId) holds (adding the current and next stage names to the params), or to 162635 when isFinalStage holds. For the final stage it then broadcasts 162629 three more times as a top-up. When a stage is forced to end, every member's prepare buff is removed through removeCBuff(500574). The two bet logging calls pass (int)xTeamBetInfo.getRound().

The trouble is readability and duplication, not behaviour. The same literals appear in the sibling classes: PCrossPvpCheckMatchTeams removes buff 500574 and sends 162618/162619/162620/162636/162637, PCrossPvpBattlePrepare sends 162615/162617/162631/162625 and starts a battle with type 161, and CrossPvpBattleEndHandler uses 162626/162627 and mail 406. Each is a magic number that only makes sense next to a config table.

I'll collect the message, broadcast and mail ids into one cross PVP message holder, CrossPvpMsgManager. Names like BROADCAST_ON_GROUP_NO_AIM, BROADCAST_ON_KNOCKOUT_NO_AIM, BROADCAST_ON_FINAL_NO_AIM and BROADCAST_FINAL_BATTLE_WIN say what each notice is for. The buff belongs to the pre-cross activity, so it goes on PreCrossManager as PRE_CROSS_PREPARE_BUFF, and CrossPvpTeam gains an import for it. The battle type should use BattleType.BATTLE_CROSSPVP, which I still need to confirm is 161. I could also declare private constants inside each class, or use an enum. But per-class constants keep the duplication, and an enum would force every call into CrossMessage, Message and CrossMailManager, which take plain ints, to unwrap it. Shared static final ints are the smallest change that keeps every call signature as it is.

The risk is a typo in a value. Each constant must carry exactly the number it replaces, and it has to be a compile-time constant so nothing about evaluation order or initialisation changes. The stage branching keeps its order: the group-stage id is the default, knock-out overrides it and adds the stage names, and the final stage overrides it with no extra params. The three top-up broadcasts in the final stage must all use the same id as before. The control flow, the params list and the error logging around the buff removal stay untouched.

For the casts, getRound() is probably already an int, which would make the (int) a no-op. I need to check its declared type and the parameter type of logWhileCommit before dropping it. If it returned a long, removing the cast would either fail to compile or pick a different overload, and I would keep the cast. Every other class still using 161, 406 or the raw ids should be switched over too, so no stray literal is left pointing at the same config entry.

A test should pin each new constant to its old literal: 162633, 162634, 162635 and 162629 for the broadcasts here, and 500574 for the buff. That way a later edit can't silently send a different notice. It would also be worth driving the no-opponent path for a group, knock-out and final stage and checking that the broadcast ids and params match what went out before, including the three extra final-stage broadcasts.